When the edge-lighting switch is turned on, the shared edge-lighting state should record that the setting changed rather than claim the light is pulsing. The missing-audio-permission dialog should also open through the normal fragment dialog call, so its behavior matches other dialogs.

Right now, when `checkPermission` is false, `SettingCheckedChangeListener` builds a `DialogPermissionAudio` and opens it with `show2`, passing the activity's `supportFragmentManager` and the tag "DialogPermissionAudio". I don't know what `show2` does beyond the standard `show`, and the name doesn't explain it. I'll call the regular `show` with the same manager and tag, so the dialog opens the way a DialogFragment normally does.

The listener then sets `EvenEdgeLighting.isEnabled` and `isPulsing` to true before saving the preference. Setting `isPulsing` doesn't mean an animation is running. It tells whoever reads the object that the setting was just toggled and needs reapplying. I'll rename the field to `hasChanged` in the `EvenEdgeLighting` object rather than add a second flag next to it. That keeps one piece of state with one meaning.

Every reader of `isPulsing` has to move to the new name. The code that consumes it probably should reset it after acting, and that still needs a look. The comment about saving the preference only after the permission check stays true, because the order is unchanged. A test should check three things: that turning the switch on sets both `isEnabled` and the change flag to true, that the dialog appears with its tag when permission is missing, and that the preference is written with `isChecked`.